When the connected server has a country code but no name, the connect-result screen, the speed-test screen and the home screen fail when they try to show its icon. They should show the country flag for that code, the same way they do for a named server that is not the default one. Servers arriving without a name should display normally and not break any of these screens. A regression test should cover all three screens.

Each of the three screens decides which icon to show by comparing the profile's name with the server_name_default string. ConnectResultActivity and TestSpeedActivity use the flag from CountryFlags.getFlagDrawable only when a flag exists and the name is not the default. Otherwise they fall back to icon_default. HomeActivity checks the same equality to choose the default icon and name. Every one of these calls equals on profile.name. When the name is null, that throws a NullPointerException before any icon is set.

The smallest fix is to reverse each comparison so it runs on the resource string, which is never null, with the profile name as the argument. A null name then simply counts as "not the default," so the flag is shown. I could add an explicit null guard at each site, or default the name to something when the ServerConfig is built. A guard adds branches to three places for no gain. Giving the name a default is riskier, since the name may be read elsewhere in ways I have not checked. The reversed comparison keeps the current behaviour for named servers, including the default-name case.

The test builds a ServerConfig with countryCode "US" and no name, makes it the VpnManager2 listener, and takes the constant state of the US flag. It then checks the server_icon on ConnectResultActivity and TestSpeedActivity, and main_conn_region_icon on HomeActivity. The speed screen starts a ping against ping_host, which the test sets to 127.0.0.1. So before opening the home screen the test polls until loading_layout is GONE, capped at 200 iterations. Comparing constant states pins down that the actual flag is shown, not merely that some drawable is set.